The "My Pin" feature on the event map has no end-to-end test coverage. Nothing checks that dropping a pin from the map stores it for the user. Nothing checks that sharing it produces text carrying the app's pin link. Nothing checks that opening that link brings the app back to a map showing the pin. Because this flow crosses the map, persistent storage, the share intent and the launcher activity, it can regress silently. I want a journey test that walks the whole round trip alongside the existing places tests, so this flow stays working across changes.

The existing journey tests open "Demo Conference", navigate through the drawer and wait for the venue markers ("Convention Centre", "Food Court", "Room A", "Room B"). No test exercises the pin flow. I'll add one between the existing tests. It taps "ADD PIN" and waits for an extra marker titled with the `default_map_pin_label` string. Then it opens `PersistentStorage` directly and asserts that `userLocationsCursor()` returns exactly one row. Reading storage is better than relying on the marker alone, because the marker could exist only in memory.

For sharing, I find the marker by title and call `clickInfoWindow`. I pick the first item of the resulting AlertDialog's list, which is probably the share option; I'll confirm that ordering in the activity code. The started activity is a chooser, so I unwrap `EXTRA_INTENT`. I assert `ACTION_SEND`, then cut the link out of `EXTRA_TEXT` starting at "azimov://pin/". Note that `indexOf` returning -1 would make `substring` throw, so a missing link fails loudly rather than quietly.

The important part is proving that the link itself recreates the pin. So before opening it I call `removeAllUserLocations()`; otherwise the map would show the pin from storage and the check would prove nothing. I launch an ACTION_VIEW intent aimed at `Loader` and pump until the top activity is a `Navigation_Activity` other than the original one, with a 30-second bound. Then I wait for the new map to show the venue markers plus the pin label. I keep a temporary println of the top activity and screen texts to diagnose flakes. The test could also re-query storage after the link opens, since the link is meant to store the pin; that's worth adding if the marker check passes. No production code changes here.